Many scanning activities each repeat the same null-check, release and null-out block for the success, fail and exceed sound players in onDestroy. Releasing these sounds should go through one shared routine, so every screen behaves the same and later fixes happen in one place.

Right now MwData08Activity's onDestroy unregisters the receiver, then releases mp_success, mp_fail and mp_exceed one by one. For each, it checks for null, calls release and sets the field to null. The same block is pasted into many other activities, sometimes written on one line and sometimes spread over several, so it is easy for the copies to drift apart. I want one static helper in the existing Common util class. It takes a MediaPlayer, releases it if it is non-null, and always returns null, so each call site becomes a single assignment. I choose a returning helper over a void one because Java can't null the caller's field from inside a method, and returning null keeps the "clear the reference" step.

This file has to import Common, and so do the other activities that don't already have it. The order inside onDestroy stays the same: unregister first, then the releases, then super.onDestroy. UnpLocScanningStorageLocalActivity keeps calling super.onDestroy first. A test should check two things: passing null returns null without throwing, and passing a live player releases it and returns null.